In the getPlay.php branch of the player callback, the regex match variable is called `matcher2` even though no first matcher sits beside it in that branch. The name suggests a sibling that doesn't exist and makes the code harder to read. Rename it to a plain name and leave behavior unchanged.

Right now, when the URL contains "getPlay.php", the callback compiles a pattern for the first quoted target assigned to window.location.href, allowing any spacing around "=". If the pattern finds a match, it posts a PlayerRunnable with group(1) to the UI thread. If not, it calls DetailsActivity.handleLoadError with code 8 and an empty message. The only problem is the numbered name `matcher2`. I'll rename it to `matcher`, which is the same kind of cleanup happening elsewhere in the project, such as `button2` becoming `noButton` and `sharedPrefEditor2` becoming `loginEditor`.

First I need to check that no other `matcher` is declared in an enclosing scope of this branch, for example in the method body around the if chain, since one declared in the earlier if arm would already be out of scope here. If one were, the rename would fail to compile because of a duplicate local variable. The regex, the group index, the error code and the runnable all stay exactly the same. Since nothing behaves differently, a successful compile plus the existing behavior covers it. At most, a test could check that a sample getPlay.php page still yields the same extracted URL.